SelectiobnActivity sends its JSON request through an opaque helper, d.u.a.D(this), and imports AppState from a util package. Other screens are moving to the shared request queue and the base AppState. This screen should follow suit so network access and state live in one consistent place.

Today the activity queues its jsonObjectRequest with d.u.a.D(this).add(...). That call's name says nothing about which queue it returns or how long that queue lives. AppState comes from the util package, while the chat and matching screens now import it from base. Other screens already reach Volley through AppUtils.getRequestQueue, including ChattingActivity, FindingMatchChat and the new ReportDialogCallback. That helper lazily builds one queue on the application context and guards it with synchronized. So the simplest fix is to swap the call site and the AppState import. I don't want a new local queue here, because it would duplicate what AppUtils already gives.

I'm also adding the BannerAdListener import from the common ads package. Whether the util AppState class still exists, and whether other callers use it, still needs a look. A test should check that the request lands on the same queue instance that AppUtils returns, and that the response handling behaves as before.